When the class home screen is rebuilt from its saved state, for example after the phone rotates, its main container can end up with more than one visible page stacked on top of each other. The user reaches it by opening the class tab in the main screen and tapping a class. After a rebuild, the container should hold exactly one visible page, as it did before. This needs a regression test so it does not quietly come back.

The only change here is a test in the class legacy area test class, so my job is to pin the behaviour down rather than fix it in this file. The flow is the usual one. I log in as 小周, join class "303" through ClassRoutes, open MainActivity, tap the class bottom menu item, and wait until lv_class has exactly one entry. Clicking that entry starts MainClassActivity. I then need something that can recreate that activity. Launching it through run.open would leave me without a controller, so I build it with Robolectric.buildActivity from the next started intent and take it through setup and visible. That ActivityController is also what lets me call recreate(), which destroys the activity and rebuilds it from its saved instance state the same way a rotation does.

The likely cause is that MainClassActivity adds its fragment pages in onCreate without checking savedInstanceState. The FragmentManager then restores the old fragments and the activity adds new ones on top. I still need to confirm that in the activity. The assertion counts fragments from getSupportFragmentManager().getFragments() whose id is main_class_container and which are not hidden, and it expects exactly 1. I count visible pages instead of all fragments because pages that are hidden on purpose for tab switching are probably legitimate. The check also filters out fragments in other containers. I add imports for Robolectric and ActivityController.